Shortcut buttons have two display bugs. Their icons ignore the configured width and height. Their label text color is inverted: a white tint gets near-white text that is hard to read, and colored tints get grey text. Icons should render at the intended size, and labels should contrast with the background.

In the setup code of ShortcutButton, I fetch the icon's ViewGroup.LayoutParams and assign iconHeight and iconWidth to it. I never hand the params back to the view. Mutating the object in place probably isn't enough to trigger a relayout, and it may not work at all if the view has no params yet. So I'll call icon.setLayoutParams(params) after setting the dimensions. That both applies the size and requests layout, and it is simpler than adding requestLayout calls elsewhere.

In updateState, the ternary that picks stateText's color is backwards. When the tint equals Color.WHITE it chooses white_a90, which puts near-white text on a white rounded rect. Every other tint gets grey_a100. I'll swap the two branches and fix the comment above it, which describes the same wrong mapping. The comparison stays an exact equality. Near-white tints that are not exactly Color.WHITE will still get white_a90, which I should keep in mind. A test should check that a white tint yields grey_a100, a colored tint yields white_a90, and the icon's layout params match the requested dimensions.